The recharge screen's view model crashes when commodities are requested for a category type that is neither the VIP subscription case nor an external payment. The code assumes every other category is an external payment and force-casts it, so any other type throws a cast error. Such requests should simply be ignored. Separately, several background subscriptions push UI state updates from io threads at the same time, which breaks the stream's one-at-a-time delivery contract and can corrupt or drop state. Every UI state emission needs to reach observers one at a time.

The commodity-loading method builds its source in one of two ways. When the first branch's condition holds, which includes the case of a female user with a VirtualCurrencyPayment category, it asks getVipMemberSubscriptionPlansUseCase for plans. Every other case falls into an else that casts categoryType to CommodityCategoryType.ExternalPayment before calling getCommoditiesUseCase. Any category that matches neither, such as VirtualCurrencyPayment when the first condition fails or some other subtype, hits that cast and throws inside the view model.

I will make the external-payment branch an explicit type check, so the smart cast replaces the forced cast. Any remaining type returns early without subscribing. Quietly doing nothing fits, because there is no use case that could serve such a category. The catch is that the screen gets no CommodityDataSetChanged for it. That matches today's practical outcome, which is a crash with no data, but I should check whether callers expect an emission for every request.

The second problem is concurrency. The commodity, virtual-balance, VIP-state and both purchase-success subscriptions all use observeOn(Schedulers.io()) and call uiState.onNext directly. Those streams can complete on different io threads at the same moment. Rx subjects require onNext calls to be serialized, and concurrent calls can interleave inside the subject's observers. Converting the subject with toSerialized() would be the usual fix. But it changes uiState's declaration and possibly its exposed type, and I would need to check every reader of it. A small private helper that calls onNext inside synchronized(uiState) keeps the field untouched. It also gives one place to send emissions through, so I will route all five onNext sites through it. The lock is held only for delivery. Observers that do heavy work would block other emitters briefly, which seems acceptable here.

Tests should check that requesting commodities for a category that is not an external payment, outside the VIP branch, neither throws nor calls getCommoditiesUseCase. An ExternalPayment category should still produce CommodityDataSetChanged with the returned data. A stress test that fires balance, VIP and pay-success results on parallel schedulers should show every state arriving exactly once, with no overlapping delivery seen by a test observer.